Several custom dialogs built in ViewUtils never show their title. The method receives a title, and the top section of the dialog is created, but that section stays empty, so users see a message and buttons with no heading. The four dialog builders concerned should show the given title, centered, at the top of the dialog.

In the four builder methods, the dialog is assembled by hand. A root layout ll gets two children: layout10 for the header and layout20 for the body, which already holds textView and the button row layout21. Nothing is ever added to layout10, so it joins ll empty. The title argument is accepted but never displayed, because nothing puts it in the header.

The smallest fix is to create a TextView from the dialog's context in each method, set its text to title, center it with Gravity.CENTER, and add it to layout10 before layout10 goes into ll. I keep the same order in all four places so the layouts stay alike; two of them then set the content view, and two go on to adjust the window attributes. Pulling the lines into a shared helper would cut the repetition, but I'll leave that for a later cleanup. A null or empty title probably just gives a blank header line, which I should confirm is acceptable. A test should open each dialog and check that layout10's child shows exactly the given title text and is centered.